The project is moving from the old support libraries to AndroidX, and this preference change listener still uses the v7 preference classes. It needs to build against AndroidX while still showing the selected country's example mobile number on the phone number field.

When the country preference changes, this listener takes the country code `cc` and asks `PhoneNumberUtil` for an example mobile number. It formats that number in national format, prefixes it with the `example_` string, and applies the result to `numberField` twice: as the hint and as the summary. The only imports of preference classes here are the `android.support.v7.preference` ones. The rest of the configure package is being switched to `androidx.preference` at the same time, so these imports have to follow or the build breaks.

The harder part is the hint. The AndroidX `EditTextPreference` does not expose the dialog's edit text the way the old code relied on. Rather than wiring a bind listener here, I want the field's own class to carry the example text, through a setter named `setExtraText`. That setter still needs a look, to confirm it really reaches the edit text as a hint when the dialog opens. The summary call stays as it is. It is also worth checking what happens when `getExampleNumberForType` returns null for a region it does not know. A test should pin down that picking a country updates both the summary and the dialog hint with the nationally formatted example.